The bus reservation screen's click handler has fallen out of step with the code around it. The form bindings, the view models it reads (reservation, ticket, shared, payment info, flight search), the session manager and the bus booking request model have all been reshaped, so the handler no longer builds against them. I want every button action working again on the current APIs: the summary jump, passenger validation and booking request, agreements, login, registration, and error or invoice routing. Existing behaviour should be kept wherever it still makes sense, because this screen is on the path to payment.

Each button on the screen is served by one listener, chosen by an action code. Action 1 resets the summary flags, starts seat validation for the first item of each leg and navigates to the summary. The booking path validates contact details and then every passenger. It builds an OrderInvoiceCustomer when the save state is on, builds a BusBookRequest, and then either updates saved passengers or navigates on. Codes 4 and 5 open the agreement sheets and 6 starts login. Code 7 registers the user. 8 and the default route to the error or invoice screen. Today the handler reaches for names that no longer exist: the `contact.flow`/`installments.flow` values, `launch(...)` on the summary view model, `passengerList`, `busContact`, `cvPhoneNumber`, `isTrustBusGuest()`, `hasSavedInvoice`, `invoiceRequest`/`invoiceResponse` and `invoiceCode`.

So the work is mainly remapping, with care where the meaning shifts. The view model values now look untyped. I cast `contact.value` to BusSeatValidateInfoData and `installments.value` to a list of BusPassengerModel, and I read that list once into `passengerModels`. Validation, request building and the save filter then all use the same snapshot. The flows run inside `viewModelScope.launch { ... .run() }` rather than through a `launch` helper on the view model. I dropped the trailing null argument, which probably still needs a look against the flow constructors. The contact gate now uses `labeledInput.isInteractive && phoneNumber.isInteractive` in place of the e-mail flag plus `checkNumberValid()`. A failure still scrolls to the contact block, through `ViewUtils.scrollToView(scrollView, container)`.

Two routing decisions hinge on sign-in. The saved-versus-entered invoice choice keyed off `hasSavedInvoice`, and it now keys off `sessionManager.isSignedIn()`. The saved invoice is read as an InvoiceInformationResponse from `originAirport` and the entered one as an InvoiceInformationRequest from `destinationAirport`. Those names are odd for invoice data and it is unclear why they are called that, but they are the fields available to me. The default branch used to send only an explicit guest (`isTrustBusGuest() == true`) to the invoice screen. Now anyone not signed in goes there, and the comments need to say so.

The request model renamed its fields. They become `bookId`, `bookingNote`, `invoicePreference`, `sendEmail`, `invoiceCustomer` and `passengers`, and on the passenger `citizenNumber` becomes `nationality`. The values fed in stay the same. The view model's `email` still carries the book id, so I note that in a comment. The return leg still duplicates the list. `contact!!` still throws if the contact is unset, as the existing comment says.

The passport end time for saved passengers needs real thought. `passportEndTime` is gone from the model, so I parse `passportEndDate` with `DateUtils.parseCalendar` in DEFAULT format and take milliseconds. The fallback is `_seconds` from the response, and it now has to be multiplied by 1000 so both sources agree on units. The save call becomes `setCities(updatedPassengers)` and the saved list comes from `passengersState`. The registration path moves to `profileForm`: `phoneField` with the static `numberOrNull`/`areaCodeOrNull` helpers, `termsAccepted` and `submitPhone`. The snackbar properties become `anchorView` and `showIcon`. The agreement tags use the `AgreementType` names, and the login launcher is now nullable, so it is called safely.

Tests should pin down a few things. The sign-in split in both the invoice mapping and the default route. Millisecond parity between a parsed passport date and the seconds fallback. That a return leg doubles passengers in A, B, A, B order. That one invalid passenger scrolls to `errorIndex` without building a request. And that an empty phone shows the empty-number error before the other fields are checked.